The tri-state check boxes on the tree wizard page need to be trustworthy on deeper trees, not only on the small fruit/nut example. Take a root holding two containers, each with two children. The user checks one child of the first container, then checks the whole second container, then unchecks one of its children. Afterwards both containers should show as partially checked (greyed), and the second one should still be checked. Today only the flat example is exercised, so it is not pinned down that a change in one container leaves its sibling's derived state intact. That case needs coverage.

The test page today has a fixed content provider. The input yields "fruit" and "nut", only "fruit" has children ("apple" and "pear"), and the single test drives everything inline. It opens a WizardDialog and clicks Select All. To simulate a user unchecking apple, it reaches into the Tree by position with getItem(0).getItem(0), sets the item's check state and fires a Selection event with SWT.CHECK detail. That works for one hand-picked node. It cannot describe the tree I need, which is a root R with containers A and B, each holding two leaves.

The behaviour I want to pin down is how a parent's greyed state is derived from its children when more than one branch is involved. The sequence is: check a1, then check B, then uncheck b1. After the first step A is only partly checked, so it should be greyed. The second step should check B and both its leaves. The third should leave B checked but greyed. The risk is that when B's change propagates up to R, the code recomputes or overwrites A's state instead of leaving it as derived from a1 and a2. If that happens, A stops being greyed. That is probably the fault the page's tri-state handling has to avoid, and the test is there to catch it.

To describe several shapes, I make the Page take a Map from each element to its children. getChildren becomes getOrDefault with an empty array, so leaves need no entry. getElements simply delegates to getChildren of the input. The top-level elements are keyed under "root", which assumes the page's viewer input is "root"; I still need to confirm that against the page code. I prefer this to subclassing Page per test or adding a second hard-coded provider. The map keeps each tree readable at the test that uses it. Map.of needs Java 9 or later, so the project's language level probably needs a look. It is also capped at ten key/value pairs, and the deeper tree uses four entries, well inside that.

The dialog setup moves into an open(page) helper so both tests share it, and each test keeps its own try/finally that closes the dialog. Simulating a user click moves into a check(page, element, checked) helper. It finds the item through testFindItem on the viewer rather than by index path, because index paths become fragile and unreadable in a three-level tree. testFindItem only finds created items, so each test calls expandAll before the first check. The existing test adopts the helper for unchecking apple, which also makes the positional Tree import unnecessary. Map gets imported in its place.

The original test keeps its assertions unchanged, with its tree now built from the map: Select All yields all four elements, and unchecking apple leaves fruit checked and greyed while nut stays ungreyed. Deselect All then empties the selection and makes the page incomplete. Its explanatory comment moves from the class to the map literal, since the class no longer fixes the tree.

The new test should assert exactly the derived states that matter. A must still be greyed after operations that only touched B's subtree. B must be both checked and greyed once b1 is unchecked. I avoid asserting R's state, because the point is the sibling's derived state surviving its neighbour's changes, and adding more would blur what a failure means.